When I tap a song beyond row 255 in the song list, the wrong song starts playing. The play request only carries the low byte of the 1-based song number, so larger folders wrap around. Tapping any row, such as row 299, should play that exact song.

In the row-click handler of MusicActivity, the 3/3 play request is built only when the current song is known and differs from the tapped position. The row number goes out 1-based, and the first payload byte after the command is hard-coded to 0x00. The last byte is `(byte)(position + 1)`, which drops everything above 255. Row 299 becomes song 300, and that goes out as 0, 44, which names song 44 instead.

The song-list range requests already split numbers into a high and a low byte; 300 appears there as 1, 44. The play request should use the same big-endian pair, so I set data[1] to `(position + 1) / 256` and leave the low-byte cast alone. This only covers lists up to 65535 songs, which is probably well past any real folder. I'll update the comment example. The test should add songs up to 300 and check the range requests in groups of six. Then it should tap row 299 and assert the request is 3, 1, 44 and that the filename shows SONG300.MP3.